Several top-level helper functions in the shadow and floating-surface code have backtick-quoted names with dollar signs in them. Examples are `floatingShadowGeometry$clip`, `insetPolygon$side`, `triangulate$reclassify` and `floatingSurfaces$lambda$9$0$appendPatch`. These names are awkward to read, to search for and to call. Every call site in the tessellator, the renderer and the floating-surface draw lambda also has to repeat the backticks. I want these helpers to have ordinary camel-case Kotlin names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

This file defines a set of public top-level helpers whose names are backtick-quoted and contain `$`. Each one is only usable with backticks. The names read like "owner$purpose": `fastShadowMesh$vertex`, the `floatingShadowGeometry$clip`/`$conic`/`$line`/`$project` family, `insetPolygon$remove`, `insetPolygon$side`, `triangulate$reclassify`, and the long `floatingSurfaces$lambda$9$0$appendPatch`. Inside the file, the conic helper calls clip and project, the line helper calls both too, and project calls clip. The conic helper also calls `ShadowTessellator.conic$subdivide`. Nothing is wrong with how they work. The problem is purely the naming, which makes every call noisy and hard to grep.

For most of them I can simply join the owner and purpose in camel case. That gives `fastShadowMeshVertex`, `floatingShadowGeometryClip`, `floatingShadowGeometryConic`, `floatingShadowGeometryLine`, `floatingShadowGeometryProject`, `insetPolygonRemove`, `insetPolygonSide` and `triangulateReclassify`. This keeps the grouping that the old names suggest, so related helpers still sort together. The patch helper is the exception. The `lambda$9$0` part says nothing a reader can use, so I name it for what it does: `appendFloatingPatch`. I'm not going to turn these into nested local functions or make them private. Other classes call them directly: `ShadowTessellator` uses the inset and triangulate helpers, `CouiShadowRenderer` uses the mesh vertex helper, and `FloatingSurfaceCacheDrawLambda` uses the patch helper. Changing their scope would widen the change a lot for no gain.

Parameter lists, bodies and return types stay as they are. I'm only changing identifiers. The Ref.IntRef and Ref.ObjectRef parameters are left alone. So are the clip-then-project order and the conic constants: the 0.25/0.35355338/0.25 weights, the 1.1715728 factor and the 0.70710677 weight passed to subdivision.

Outside this file, several call sites need updating. In `ShadowTessellator`: the side checks in the inset loop, the remove calls in both the intersection and parallel-edge branches, and the two reclassify calls during triangulation. In `CouiShadowRenderer`: every vertex emission for the octagon, the inner ring, the centre point and the rounded-rect corners. In `FloatingSurfaceCacheDrawLambda`: both patch-append sites. The conic helper here will call `ShadowTessellator.conicSubdivide`, so that rename has to land inside `ShadowTessellator` in the same change or this file won't compile. I still need to confirm that. I also need a project-wide search for any leftover backtick-dollar references, including in code I haven't opened. Any reference still using the old backtick form will simply fail to compile, so a clean build is a good first check.

There are a couple of edge cases. A new name could clash with an existing function that has a compatible signature in the same package. I'll search for each new name before I apply it, especially the generic-sounding `appendFloatingPatch`. Nothing here seems to be looked up by its string name, but if anything does reflection or keeps a keep-rule on these names, it would need updating too. That's worth a quick search.

No existing test should change its assertions, since the behaviour is identical. If there are tests for geometry, they should still pass as written. Useful ones to pin down would be: project returning (108, 50) for clipped (100, 50) with scale 1.1, height 10 and light (0.2, 0.5); the side helper returning 0 inside its epsilon and ±1 outside it; and the mesh vertex writer advancing the cursor by the same stride as before. Those tests would confirm that the renames didn't accidentally swap a call.